In the group list screen, the branch that reopens the user's saved landing page keeps the stored index in a local variable named only "i2". That makes the redirect logic hard to read and review. The value should carry a descriptive name, and behaviour must stay exactly as it is.

When the landing page is not "GROUP" (the check ignores case), the code reads "landing_page_index" from preferences, falling back to AppConstants.typeTwo. It passes that value to MenuDrawer.setSelectedIndex, then to EngageUtils.openLandingPage with the context from getInstance(). After that it sets isExternalLaunch and calls finish(). The local variable holding the index is called i2. The name says nothing, and a reader has to trace back to the preference key to learn what it means. Renaming it landingPageIndex makes the drawer selection and the navigation call read as intended.

This is a pure rename inside one block, so the preference key, the default, the call order and the finish() path all stay the same. I'll keep the existing comment, since it still describes the flow. No test needs to change beyond confirming that the redirect still selects and opens the stored index. A rename of a local in this block probably needs nothing else in the file, but I still need to check that nothing else in the file refers to i2.